The loop that builds the resource status screen is hard to read. It walks IOUtil.FILE_CATEGORIES using a throwaway array name and a single-letter index. The comment above it explains that sections follow the category order, but the code itself gives no hint that it iterates categories. I want the local names to say what they hold, so someone reading the section-building code can follow it at a glance. The screen must behave exactly as before: same sections, same order, same queries and same section titles. This is part of a wider naming cleanup across the activities.

The method reads the username and escapes it. It then assigns IOUtil.FILE_CATEGORIES to a local called arr and loops over it with index a. Each arr[a] is used three ways. It is compared case-insensitively against "pending" and "not download" to pick a status-based query. Otherwise it is concatenated into the category clause of the finished-rows query. Finally it is passed to mSeparatedListAdapter.addSection as the section title. Nothing is wrong functionally. The problem is that arr and a carry no meaning, and the reader has to lean on the comment to know these are category names.

I will rename the array to categories and the index to i. I considered switching to an enhanced for-loop over the category strings, since the index is only ever used to read the current element. I'm keeping the indexed form anyway, so this stays a pure rename with no change to loop structure. That keeps the review trivial. The same spirit applies in ProceduresListActivity, where arg0, _id and qI get descriptive names. That is probably also why this is batched as a readability pass rather than a refactor.

The only real risk is missing one of the occurrences. There are four uses inside the loop body: the two equalsIgnoreCase checks, the category clause string and the addSection call. Every one must switch over, or the file will not compile. The username handling stays untouched, and so do the projection columns and sort orders. A test should pin down that the adapter still receives one section per entry in FILE_CATEGORIES, in that order and with those exact titles. The pending, not-download and per-category finished cursors should return the same rows for a given user as before.